The test helper that finds a settings row by label in DashboardTest casts the settings list to ViewGroup when asking the adapter for each row's view. The cast is redundant and forces an extra import. The helper should read cleanly, with no cast, and behave exactly as before.

The `row` helper in DashboardTest takes the `settingsList` view, holds it as an `AdapterView<?>`, and walks the adapter. For each index it calls `getView(i, null, (ViewGroup) list)`, checks whether `AppViewer.seen(row)` contains the label, and tags the matching row with its index. `AdapterView` already extends `ViewGroup`, so the cast adds nothing at compile time or at run time. The only reason `android.view.ViewGroup` is imported is this cast, so dropping the cast leaves the import unused.

I plan to pass `list` to `getView` as it is and drop the now-unused import. Another choice would be to declare `list` as a `ViewGroup`, but the adapter is reached through `AdapterView`, so keeping that type is simpler. Behaviour does not change. No new test is needed: the existing dashboard tests that use `row` should still compile and pass.